The history and bookmarks presenter no longer matches the code around it. The day-grouped history model, the account's clip count and the bookmark sync call have all moved on, and the history screen and tab pages already expect the new day type. The presenter should compile against these again. It should still skip syncing accounts that have no clips. The screen also needs a way to register an alert for bookmarks found from the old bookmark system.

Today the presenter returns a RealmList of BrowsingHistoryByDate from getHistoryListByDate. HistoryFragment and the new tab pager now take a RealmList of HistoryDay, so I switch the import and the return type. historian.requestHistoryDays() should probably already hand back that type, but I still need to check it. In the sync coroutine, the empty-account check reads account.items.isEmpty(). I change it to account.clipsCount == 0 so an account with nothing to load still returns early without invoking the callback. The load goes through helper.sync instead of loadClips. The completion lambda is the third positional argument and null is the fourth, where loadClips took null third and a named callback. I must check sync's signature so I don't swap these two by mistake. The wrapper still invokes callback?.invoke(), so a null callback is still accepted. The nearby comment still names loadClips and should be reworded to match.

For the old bookmark system, I add a nullable private action with a setter. The screen can register what to show, and the presenter decides when. For now I only store it, and where it gets invoked still needs deciding. Tests should pin three things. A zero clip count never calls sync or the callback. A non-empty account calls sync and runs the callback exactly once. A null callback causes no crash.